Null-argument and null-result guards are spread across three separate helpers in different packages. Some have readable names, and others have single-letter names like `h` and `g` whose purpose is unclear. The call order is the same everywhere, but reading a guard means first finding out which helper it uses and what that helper does. I want one shared home for these checks, with names that say what they check: a parameter or an expression value. Every screen, listener and database task should use it, and behaviour should stay exactly as it is today.

At the moment the guards come from three places. LocaleActivity and InsetsPaddingListener import `checks.NullChecks` and call `checkParameter` and `checkExpression`. DaoWriteTask imports a different `runtime.NullChecks` and calls `checkParameter`. The two language pickers, settingstartChooseLanguage and LanguageChooseActivity, import `s7.Intrinsics` and call `h` for parameters and `g` for expression values. Every call has the same shape: a label string first, then the value. Examples are "<this>", "newConfig", "entities", "getDecorView(...)", "getLanguage(...)" and "createConfigurationContext(...)".

The problem is readability and consistency, not correctness. The logic in these classes does not need to change: setting the system UI flags, rebuilding the locale configuration, and the insert and delete loops in the DAO task. What hurts is that a reader cannot tell from `Intrinsics.h` that it guards a parameter, or from `g` that it guards a returned value. Two classes called `NullChecks` in different packages also invite importing the wrong one.

I am putting everything behind one `app.runtime.Intrinsics` with two intention-revealing methods. `checkNotNullParameter` covers the parameter and receiver checks, and `checkNotNullExpressionValue` covers platform call results. I considered keeping one of the existing `NullChecks` classes as the survivor. The `Intrinsics` name with these method names matches the labels the call sites already use, so it fits better.

Renaming `h`/`g` in place is not enough either, because the two `NullChecks` copies would still exist. I keep the argument order as label then value, so each call site changes only the class and method name. That keeps the edit mechanical across the four switch branches in LocaleActivity's decor-view helper, the four branches of `onConfigurationChanged`, and the `decorView4` guard in the theme setup.

The main risk is a quiet change in behaviour. I need to check that the new methods throw on null exactly as the old ones did, and that they include the label in the error in the same way. If any old helper differed, for example in exception type or message wording, the new one must settle on one behaviour deliberately rather than by accident. The label strings themselves stay byte-for-byte the same, including the odd ones like "$this_onInsetChangeFitViewPadding" and "<anonymous parameter 0>".

Every importer needs its import swapped. That means the activities and listener here, DaoWriteTask in `app.database`, and the other classes that still reference `s7.Intrinsics`, `checks.NullChecks` or `runtime.NullChecks`. Once the old helpers have no callers, I should check whether anything else depends on them before deleting them. The removed import lines leave a stray blank line, which is harmless.

For tests, I want to pin down that each new method returns normally for a non-null value and throws for null. I also want to check that the thrown error carries the given label, and that this matches what the old helpers produced. A check on LocaleActivity's `onConfigurationChanged` with a null configuration, and on DaoWriteTask with null entities, would confirm the guard still fires before any locale work begins or any statement is acquired. A build that still compiles once the old helper classes are gone would confirm no call site was missed.